SettingsDialog still reaches for service accessors that the GameApp service container no longer exposes under those names: getAccountService and getUserManager. The username update, the label showing the user id, the auth prompt and the default leaderboard alert all go through them. The dialog should compile and behave as before against the current service layout, in line with the other callers being moved over.

Right now SettingsDialog goes to getAccountService() for three things: setting the profile username in updateAccount, showing the PLEASE_AUTH message, and showing the alert in showDefaultLeaderboard. It reads the user id for usernameLabel through getUserManager(). Across the codebase, callers are being moved onto a consolidated set of accessors. SaveDataManager now calls getDialogManager() for dialogs and getPlayerData() for per-player state. LegacyMaterialInfoWidget reads warehouse amounts through getPlayerData(). So I follow the same mapping here. Profile, showMessage and showAlert move to getDialogManager(). The user id moves to getPlayerData().getUserId().

I'm not redesigning anything here. The refreshAccount call still takes the saved username from getSaveManager(), and the comment noting that the label shows the user id rather than that username stays true. I'm keeping the existing behaviour, not "fixing" it. I still need to check that getDialogManager() actually exposes getProfile(), showMessage(LocalizationKey) and showAlert with the same int, int, int, Runnable shape. I also need to check that getPlayerData().getUserId() returns the same id the old user manager did. Otherwise the label would change silently. A useful test opens the settings dialog, checks that usernameLabel shows the player's user id, and checks that updateAccount stores the given username on the profile.